The COM wrapper classes initialise every getter's result variable with a redundant cast on null, for example (String) null or (Application) null, before handing it to a Variant. The cast does nothing, because a bare null already takes the declared type. It is noise that linters and IDEs flag as an unnecessary cast, and it repeats across hundreds of generated-style getters. I want these initialisers reduced to plain null throughout the wrappers, with no change in behaviour. The goal is to shrink warning counts and make the repeated getter pattern easier to read and review.

Every property getter in these wrappers follows the same pattern. It declares a local retVal of the return type and initialises it to a cast null, such as (String) null, (IDispatch) null or (XSLTransform) null. It then wraps retVal in a Variant marked true as the out slot, with Variant.VT_BSTR or type code 8 for strings. The true flag means COM fills that slot, and the value is read back afterwards. The overloads of getLocation, getAlias and getDefaultTransform that take a boolean put the flag Variant first, so the result sits at the second position.

The cast is redundant because retVal is already declared with the target type. Assigning plain null gives the same static type, so the argument passed to the Variant constructor has the same declared type as before. That keeps overload resolution unchanged. The thing I actually need to check is not the assignment but the constructor call. As long as the variable keeps its declared type, a constructor like Variant(Object, boolean) or a more specific one is chosen exactly as it is now. Writing new Variant(null, true) directly would be a different matter, because it could turn ambiguous. That is why I keep the local variable and remove only the cast, rather than inlining null into the call. Removing retVal altogether would also touch the read-back logic, which is more than this cleanup should do.

This pattern is not limited to one class. TextInputJCW, FramesetJCW and SystemJCW, and probably more wrapper classes, use the same cast-null initialiser, so I apply the same edit across them. It covers every type that appears: Application, IDispatch, IUnknown, Frameset, String, XSLTransforms and XSLTransform. I leave the vtable offsets, dispids, flag defaults and release order exactly as they are.

No runtime behaviour should change, so the main check is that everything compiles and no ambiguous-constructor errors appear. A light test could call a few getters through a mocked or live COM object, a string one and an interface one. It should confirm that the results match what they returned before, and that the flag overloads still read the result from the second Variant.